The required-follow rule held in AppBehaviorSettings still uses the old RequiredFollow type, while the code that reads and acts on that rule is moving to a different class. The settings should expose the rule as that same class so everything agrees and builds.

Today AppBehaviorSettings keeps the rule in a requiredfollow field typed RequiredFollow. getRequiredFollow returns that field, or, when it is null, a fresh RequiredFollow built from defaultSettings that is never stored, so edits to it are lost. setRequiredFollow accepts the same type. RequiredFollowHelper, handleRequiredFollowAction and SelectFollowingClickListener are switching to WorldShaking2. If the settings class stays on RequiredFollow, the values it hands out will not match what those callers expect.

I will change the field, the getter's return type, the null fallback's constructor call, the setter parameter and the getter's comment to WorldShaking2. I will keep the field name and the getRequiredFollow and setRequiredFollow names so callers and any name-based settings mapping keep working. I still need to confirm that WorldShaking2 has a constructor taking defaultSettings. I also need to find any remaining RequiredFollow references elsewhere. The null fallback behaviour stays as it is. A test should check two things: a null field yields a new, unstored WorldShaking2 on each call, and a value passed to the setter comes back from the getter.